When the home ranking tab is shown again, it reloads the ranking. A tap on the list while that reload is still pending can break the list, and overlapping reloads can show a player more than once. The list should stay consistent and end with each player listed once.

Today `loadRankingList` empties `rankingItems` before the request goes out, but the adapter only hears about it when the response arrives. A layout in that gap, for example from a touch on the list, makes the ListView see an adapter whose count changed without a notification. Android then probably throws the usual "content of the adapter has changed" error. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the list goes empty at once and stays empty if the request fails. That is more honest than deferring the clear to the callback, because stale rows would otherwise linger during loading. Clearing early exposes a second issue: two reloads can overlap, and both replies would append. So `onResult` also clears `rankingItems` first, and each reply replaces the rows instead of adding to them.

The test extends the existing ranking check. It switches to the candy tab and back to home, then drags on the list, all while holding the `server` lock, which probably keeps the response from arriving. The reload and the layout therefore happen inside the gap. Afterwards it waits for exactly 4 rows, which pins both the absence of a crash and the absence of duplicates.